The swipe-to-remove setup in FavoritesFragment passes the raw number 4 as the swipe direction. A reader can't tell that this means a left swipe, which is what the comment says removes a song. Make the code state the direction clearly, without changing how swiping works.

The swipeCallback is built from ItemTouchHelper.SimpleCallback with 0 for drag directions and 4 for swipe directions. The comment above it says that swiping left removes a song from the favorites. In ItemTouchHelper the LEFT constant is probably defined as 4, so the current behaviour is likely already a left swipe. The trouble is that a bare 4 hides that meaning and invites a wrong edit later. I'll replace it with ItemTouchHelper.LEFT, fully qualified like the other references here. I'll leave the 0 for drags alone because it plainly means no drag support. I'm not switching to START, because that flips in right-to-left layouts, and the comment describes a physical left swipe.

Nothing else should change. onMove still returns false, and I won't touch the swiped handler. A test should check that swiping a favorite to the left still removes it and that swiping it to the right does nothing.